The static list view field on RouteListFragment2 is being renamed from listView to mlistView. SelectionHandler still refers to it by the old name, so it no longer compiles. Once it builds again, selecting a route must still highlight and check the chosen row.

SelectionHandler clears RouteListFragment2.checkedPositions and adds selectedId, narrowed from long to int. It then calls setSelection and setItemChecked on the fragment's static list view and tells routeAdapter to refresh. The field is becoming mlistView, probably to follow the "m" member prefix. The calls that still say listView will fail to compile. SelectItemHandler has the same two calls and needs the same edit.

I am only changing the name in the two list view calls. The int casts, the order of the calls and the notifyDataSetChanged call stay as they are, so behaviour is unchanged. I could add a getter on the fragment instead, but that is a wider refactor and doesn't belong in a rename. Any other references to listView in files I haven't opened still need a search. A test should check that after the handler runs, the row at selectedId is both selected and checked.